Several text-style helpers take the font weight as a parameter named `weight`. Other composables call them with `fontWeight = ...`, the name Compose's own `TextStyle` uses, so those call sites do not compile. The project needs to build again. `primaryMediumTextStyle`, `greyMediumTextStyle`, `primaryRegularTextStyle` and `primarySmallTextStyle` should accept the weight under the same name Compose uses. Defaults and output must not change: size, colour, Roboto family and line height stay as they are.

Right now `primaryMediumTextStyle`, `greyMediumTextStyle`, `primaryRegularTextStyle` and `primarySmallTextStyle` each take a `weight: FontWeight` that defaults to `FontWeight.Normal`. Each passes it straight into the `fontWeight` of the `TextStyle` it builds. Callers elsewhere already use the other name. `RankBlock` calls `primaryMediumTextStyle(fontWeight = ...)` and `BalanceBlock` calls `primarySmallTextStyle(fontWeight = ...)`. Kotlin rejects a named argument that doesn't match a parameter, so those calls fail to compile. Those same screens also have unresolved placeholders like `FontWeight.x`, `ContentScale.e` and the `.f()`/`.v()` modifiers. Those are being fixed separately to `Medium`, `Crop`, `fillMaxWidth` and `wrapContentHeight`, and the parameter name is the part that belongs in this file.

I could switch the callers to `weight =` instead. But `fontWeight` matches the `TextStyle` property it feeds, which makes it the more natural name, and more than one call site already expects it. So I'm renaming the parameter in all four helpers, not just the two whose calls break now. That keeps the family consistent, and the next caller won't have to guess. The body only changes to pass the renamed value through. Defaults, colour resources, `robotoFontFamily` and the 1.1 line-height factor stay as they are.

Positional callers such as `InfoBlock`'s `primaryMediumTextStyle(FontWeight.Medium)` are unaffected, since the weight is still the first parameter. Any remaining call that uses `weight =` would break, so I still need to search the project for those and update them. The helpers in this file that take no weight parameter are left alone. The real test is that the module compiles. A quick check that the default style still yields `FontWeight.Normal` and that a passed weight comes through would also cover the rename.